The page sorter ("فارز الصفحات") cannot be reached from the editor. In the notebook editor, the page index's grid button and the page label act like back and leave the notebook. The sorter screen exists, but nothing shows it. Users need to reach it from the editor, see the current page marked, and pick, duplicate, move, rename and delete pages there. Tapping a page should open the editor at that page, and back should return to the editor. Opening a notebook from the folder browser should still start at its first page.

StateContent keeps a back stack of Screen and id pairs and shows the top one. For Screen.NOTEBOOK it calls showPageSetup with the notebook's first page, its title and back. Then come the player callback and the recorder, and the last argument is back again. That last argument is what the page index's grid button and the page label call. So today those controls pop the notebook off the stack and return to the folder. notebookPageScreen, which takes a notebook id, the current page id, an onBack and an onOpenPage, has no caller. Its comment says as much.

I'll add a PAGES entry to the Screen enum and push Screen.PAGES with the notebook id from that last argument. Pushing the sorter onto the stack, instead of showing it as an overlay inside the editor, gives me back for free: popping returns to the notebook editor, which is still on the stack below. Its onBack is just back.a().

The harder part is opening the editor at a chosen page. The editor always receives pagesOf(id).firstOrNull(). I'll keep a remembered NotePage in StateContent for the page last tapped in the sorter, plus a small shown(id) helper that returns that page or else the notebook's first page. The sorter's onOpenPage stores the tapped page and pops back to the editor, so the editor recomposes with the new page. The sorter also gets shown(id)?.id as its current page, so it marks the page the editor opened at. The editor hands out no other page id, so that is the best value available. I considered keying the remembered page by notebook id. It is simpler to clear it whenever a notebook is opened from the folder browser. I do that before the existing step that gives an empty notebook a plain page, so a new notebook always starts at its first page and a page from a previous notebook never leaks in.

For edge cases, a notebook with no pages is still handled by the existing addPage call, so shown should not come back null there. Entering the sorter and backing out without tapping leaves the remembered page as it was, so the editor keeps its page.

With the sorter now reachable, its own handlers matter. The rename dialog's cancel should dismiss through the sorter's state rather than an unrelated action. The dialog's save and cancel labels should be used directly instead of through .real. The page-removal path in the delete handler should act on NotebookStore.pages rather than the notebooks store, and its sync record should use the page kind. I'll fix those together. I'll also update the comments: the StateContent doc now lists the page sorter among the pushed screens, and the note about callers being lost has to exclude notebookPageScreen.

A Robolectric test should open a notebook, open the sorter from the editor, and exercise each operation on the bar: long-press to pick a cell, then duplicate, move, rename with both save and cancel, and delete. After each one it should check the notebook's page order as the database stores it. It should also check that tapping a page returns to the editor with the page indicator reading that page of the total, and that back from the sorter lands in the editor rather than the folder.